The frame-parsing entry point in MessageBuilder is called `disable`, which says nothing about what it does. It takes a received hex string and returns a drop code, a partial-frame or acknowledgement code, a MessageBean, or a PackageBean. Its error output and its callers' log text repeat that misleading name. The local variable in the A0 CRC8 block is also misspelled `commad`. Anyone reading the receive path or its logs is misled. The method and its messages should say that it parses frames.

Today `MessageBuilder.disable(String strHex)` rejects anything that doesn't start with "24" or is shorter than 12 hex chars, checks RSCTL and BCC, and assembles multi-frame packages. So the name is just wrong. Its catch block prints "disable() msgBean…", and MainConnect logs "disable failed. result == null" when the result is null. The names grep badly and make the logs confusing. I'm renaming the method to `parse`, which matches its documented contract. I'm not adding a delegating alias, because the callers appear to be within the project: MainConnect's receive handler and ProtocolTest. They get updated together. The log strings change too, so log text matches code.

While I'm in this file, I'll fix `commad` to `command` in the A0 branch. That includes its log label. The CRC8 input string and the poly choice (0xff when `OBUManager.intRandom` is null) stay the same. Behaviour is otherwise untouched. The existing ProtocolTest cases should call `parse` and still pass with the same outcomes: 2 for the ack, the B5000100 answer, 0 for a repeated RSCTL, a bad BCC and a non-"24" frame, 1 then a PackageBean with B0000190 for the two-frame case. Other naming cleanups in the same sweep cover SendPack's timer task, MainActivity's thread classes and BluetoothHelper's log tag. They are separate and only need to compile.